The confirm dialog (and several other screens that switch between a night skin and the default skin) refers to its layout, drawables, colors and the night style by raw integer resource IDs. Nobody can tell from the code which resource is meant, and any change to the resource set can silently shift those numbers so that the wrong background, color or layout is picked up, or the night check stops matching. The dialog should refer to its resources by name, while keeping its current look and behavior in both skins.

Today ConfirmDialog compares skinResId against a bare integer to detect the night skin. It then calls setBackgroundResource and getColor with unexplained numbers for the pop_bg container, the confirm and cancel buttons and the text colors. onCreate also passes a numeric ID to setContentView. The view lookups already use R.id names such as goon_id and pop_bg. These literals only stay valid while the generated R values keep the same numbers. When resources are added or reordered, the night comparison can quietly fail, or a different drawable can load, and nothing warns about it.

The fix is to replace every literal with its symbolic R reference: R.style.night, the confirm_dialog bg/ok/cancel drawables and their _night variants, R.color.nightTextColor3, whiles and postsList_Font1, and R.layout.exitdialog. I keep the branching exactly as it is. In the night branch, both buttons and the title share one color. In the other branch, the buttons get one color and the title gets a different one. I am not restructuring this into a theme attribute lookup. The other classes that use the same pattern (ErrorPopupHelper, Menu, UsualTools, VichineCommIllDetail) get the same treatment so the night check is written the same way everywhere. I have to confirm that each name I pick resolves to the resource the old number pointed at, otherwise a skin will show the wrong art.

The main risk is a mismatched mapping. A useful test opens the dialog under both the night style and the default style. It should check that the layout inflates with goon_id, cancel_id, common_font_message_id and pop_bg present. It should also check that the night branch runs only when skinResId equals R.style.night, and that the title color differs from the button color outside night mode.